The work-type salary sheet list in this fragment misbehaves when paging. Scrolling near the bottom while a page request is still in flight can fire the same page request again, so pages get duplicated or skipped. When the fragment resumes, the list is emptied behind the adapter's back before fresh data arrives. Network exceptions fail silently, so the user sees nothing. Paging should fetch each page exactly once. The visible list should stay consistent with its data when refreshed. The user should get a short message when the network call throws.

Right now onScrollStateChanged calls getPayRollListByProjectCodeAndType whenever the list goes idle with mLastVisibleItem + 2 >= mTotalItemCount and isGetMoreData is true. Nothing records that a request is already outstanding. pageNo is only bumped in onSuccess, so a second idle event before the response arrives asks for the same pageNo again, and its results get appended twice. In onResume, pageNo is reset and mData.clear() runs, but the adapter is never told until the next success. The ListView is briefly backed by a list it thinks is larger. Also, onCreateView reassigns mData to a new ArrayList every time the view is recreated. An adapter already holding the old list then drifts out of sync. onException is empty.

I'll add an isLoading flag. It is set at the top of getPayRollListByProjectCodeAndType and cleared in onSuccess, onFail and onException, and the scroll listener requires both isGetMoreData and !isLoading. I prefer this over moving the pageNo increment to request time, because a failed request would then skip a page. A flag that onSuccess, onFail and onException all clear also means a failure leaves paging retryable. I'll only create mData when it is null, so the existing adapter keeps its reference. In onResume I'll call adapter.notifyDataSetChanged() after clearing, guarded for a null adapter. onException gets the same kind of short toast onFail uses.

Some edge cases remain. onResume still triggers a fetch even if a scroll-driven one is pending. That path is not gated by isLoading, so a stale page-N response could still land after the reset; that's probably rare but worth a look. onPrepare doesn't touch the flag. A test should check that repeated idle scroll events during one pending request produce a single call. It should also check that after onFail or onException the next scroll fetches again, and that onResume leaves the adapter count at zero before the first response.